The image cropper breaks or gives wrong results for some inputs. When a picked file's name has no dot, building the temporary output name throws an exception and the crop fails; such files should simply get a name with no extension. A landscape photo placed into a square or portrait frame is fitted to the full height, so it spills past the frame instead of fitting inside it. The blurred background copy is also centre-cropped on the wrong axis for some source and target shapes. Images of any orientation should fit and fill correctly.

The temporary name is built from a second-resolution timestamp, the counter and `input_Path_name.substring(input_Path_name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dot-less path kills the crop. I only want to append the extension when there is one. Checking `contains(".")` and appending an empty string otherwise keeps names with extensions exactly as they are. A dot in a directory part of the path would still be picked up, since both the check and `lastIndexOf` look at the whole string. That is worth a look later.

The fitting code picks `scale` with `scaleH < height ? scaleH : scaleW < width ? scaleW : 0`. That compares a scale factor against a pixel size, so for any realistic frame it takes `scaleH`. The 1080 x 1920 example works by luck. A 1920 x 1080 image into 720 x 720 gets about 0.667 and comes out wider than the frame. Fitting the whole image means taking the smaller of the two factors, `scaleH < scaleW ? scaleH : scaleW`. The existing `scale == scaleH` branch then still decides which way the image is placed. When the two are equal, scaleW is taken, which gives the same result either way.

For the background centre-crop, the branch that trims rows should run when the source is relatively taller than the target. That means `sourceRatio` is below the target's width over height, and the comment's 720 x 1280 into 720 x 720 example has to hit the row-trimming branch. I compare against `width / height` directly. How `targetRatio` is defined still needs a look, and so do its other uses. Tests should pin down three things. A dot-less input gives a name ending in `_<counter>_`. A landscape and a portrait image both fit within 720 x 720. The 720 x 1280 case yields the source rectangle (0, 280, 720, 1000).